The activity injector declarations for FamilyCreateSelectAddressActivity and the other family and account screens refer to types with unclear names. Their inject method takes any Object, so a wrong screen passed in compiles without complaint. Each subcomponent should accept only its own activity and use readable injector types, so mistakes show up at compile time.

Today FamilyCreateSelectAddressActivitySubcomponent extends the raw interface a_2 imported from f.b. It overrides inject(Object instance), and its Builder extends a_2.a_3<FamilyCreateSelectAddressActivity>. The factory binding returns a_2.b_2<?>. The only thing tying this subcomponent to its activity is the Builder's type argument. The comment in the file says so: another screen is not rejected at compile time. The cause is the raw supertype. Since a_2 carries no type parameter, inject has to accept Object.

I'll switch to dagger.android.AndroidInjector. The subcomponent extends AndroidInjector<FamilyCreateSelectAddressActivity>, inject takes that activity, the Builder extends AndroidInjector.Builder<FamilyCreateSelectAddressActivity>, and the binding returns AndroidInjector.Factory<?>. One alternative is to keep the raw type and add a runtime instanceof check. That only moves the failure to runtime. The sibling holders for FamilyListActivity, RoomAddActivity, RoomInfoActivity, FamilySetActivity, RoomOrderActivity, AccountDataActivity and AccountSafeActivity need the same edit. Wherever a_2 is still used elsewhere probably needs checking too. The comments that say inject takes any Object become stale and should be reworded. A test should confirm that injection resolves each activity's members and that passing the wrong activity no longer compiles.